In AddLanguageActivity's click handler, the two option pickers for language type and proficiency level sit in locals named `build2` and `build3`. The names say nothing about what each picker is for. That makes the switch cases harder to read and easy to mix up when editing. Give them descriptive names. The pickers must behave exactly as they do now.

In the click handler, the `R.id.languageType` case builds an `OptionsPickerView` with `OptionsPickerView.Builder`, keeps it in a local called `build2`, feeds it `listLanType` through `setPicker` and calls `show()`. The `R.id.level` case does the same with `build3` and `languageLevel`. The numeric suffixes tell you nothing about what each picker holds. They hint at a `build1` somewhere that probably doesn't exist. This is purely a readability fix. I'm renaming the locals to `languageTypePicker` and `levelPicker` so each name matches its case label and the data list it gets.

I'm not pulling the two near-identical builder chains into a shared helper. Their select listeners are separate anonymous classes, and I'd rather not reshape them in a rename-only change. Each variable is local to its own case and is used only for `setPicker` and `show()`. The rename touches nothing outside those cases, and no other file needs to change. Behaviour stays the same: same builder settings, same data lists, same show call. So there's nothing new for a test to pin down beyond the existing flow, and a compile check plus opening both pickers is enough.